When a request comes through CommAction, code further down the call (business services, system-function checks) cannot tell which menu location the request was made from. That location should be available to that code for the life of one request, and must not carry over to the next request on the same thread.

Right now CommAction reads "location" from the MDParams div of the comm form and uses it only locally, to pull out an id after the "=" and cut it at any "-". Nothing downstream gets the raw location. Passing it through every business-service method signature would touch too much. Instead I'll keep it per thread in SysfunctionManager: I set it right after reading it, before the id parsing, so any failure later in the method still has it set. The setter and clear method on SysfunctionManager still need to be written, and what reads the value there still needs a look.

Servlet threads are pooled, so a value left in place would show up in a later request. ActionSupport's execute already wraps dispatchMethod in a finally that closes the Hibernate session. I'll add SysfunctionManager.clear() in that same finally so the value is dropped even when an exception is thrown. I'm not sure yet what happens when location is null. The substring call would fail anyway, but the clear in the finally still runs. Tests should check two things: the location is readable during dispatch, and it is gone after both a normal return and an exception.